On the "waiting to ship" orders tab, a failed data request leaves the screen stuck: the loading animation keeps spinning and the user gets no hint that anything went wrong. When the request fails, the loading animation should stop and the no-network layout should appear in place of the list. A reload should show the loading image again. Delayed refresh and load-more callbacks should also no longer crash if the view is gone by the time they run.

Today the load path, when the network is connected, hides mLlNoNetworkLayout and fragmentWaitSendXrv, sets the loading drawable as the background of fragmentWaitSendImageViewLoadIng, and starts the AnimationDrawable. The success path presumably hides it again. onError is empty, though, so on failure the animation keeps running forever. There is a second gap. Nothing in the connected branch makes the loading image visible, so after it has been hidden once, a later reload would animate an invisible view. I set it to VISIBLE before assigning the background.

For onError I mirror the no-network branch. I hide the loading image, stop animationDrawable, hide the list, and show mLlNoNetworkLayout. I also call ButterKnife.inject(this, view) first. The callback can come back after the views were reset, and re-injecting makes sure the fields point at the fragment's view. Whether that holds up if view itself is null after onDestroyView still needs a check. The same is true if animationDrawable was never set because the error path ran first.

The postDelayed runnables for stopRefresh and stopLoadMore fire 2000 ms and 1000 ms later. By then the fragment may be destroyed and its injected fields cleared, so I guard each call with a null check on fragmentWaitSendXrv. Tests should cover three cases. A simulated error must leave the no-network layout visible and the loading view gone. A reload after a prior load must show the loading view again. Leaving the fragment before the delayed callbacks fire must not throw.